On older Android versions, several screens (the loan application step 1 and the login screen among them) fetch a ciphertext by running a JavaScript function in a WebView. Each screen repeats the same fragile steps: clear the stored "des" value, wait for the new value, keep a strong reference to the listener, and remember to clean it up when the screen closes. The copies can drift, and a screen that gets one step wrong could submit a stale value. This should be shared behaviour: any screen can request the value and act on the fresh result only.

Right now `HelpLoanStep1Activity` and `LoginActivity` each do the same thing before calling `webView.loadUrl`. They write an empty string to the "des" preference through `SharedPreferensUtils.saveString`. They build an `OnSharedPreferenceChangeListener` that ignores other keys, unregisters itself, and reads "des". They register it on the "config" preferences and store it in a private `desListener` field, because SharedPreferences holds listeners only weakly. Each screen also unregisters that field in its own `unbindViews`. The only part that really differs is what happens with the value: the loan screen strips quotes and calls `submitLoanApplication`, and the login screen sets `desKey` and runs its continuation.

Both screens already extend `BaseActivity`, so I want to move the clear–register–load sequence into a protected `loadDesScript(WebView, String, Action1<String>)` there. The field and its cleanup move with it. `BaseActivity.onDestroy` already calls `unbindViews`, so I add the unregister call right after that, and the subclasses no longer need to remember it. A plain `Action1<String>` is the natural callback type because the project already uses RxJava 1. I considered a small utility class instead, but it would still need each screen to own the listener field and its cleanup, and that duplication is what I want gone.

Some edge cases need care. The empty string is written before the listener is registered, so that write cannot trigger it. The listener should fire only for the "des" key and then detach, so later writes do nothing. `onDestroy` now unregisters even on screens that never loaded the script, so `desListener` can be null there. I expect that is harmless, but I should confirm how unregistering a null listener behaves. A second call replaces the field, and the earlier listener, if it never fired, is then only weakly held, as before. Other activities may follow the same pattern and should be checked and moved over.

A test should check three things. The callback runs exactly once with the value the script stores, never with a leftover value. Writes to other keys do not trigger it. After destroy, no listener stays registered.